On high-density screens, the splash video shown at startup is far too tall when the game does not set an explicit video height. The default is meant to be a third of the screen height, or a third plus a fifteenth in the other layout case. On an xhdpi device it comes out about twice that, so the video overflows the intended area. The default height should match those fractions of the real screen on every density. An explicitly configured height should keep working exactly as it does now.

In `VideoSizeChangedListener.onVideoSizeChanged`, when `showVideoHeight` is 0 the code takes `wm.getDefaultDisplay().getHeight()` and divides it by 3. In the branch where `ScreenUtil.isScreenChange` is false, it divides by 3 and adds a fifteenth. It then runs that result through `DensityUtil.dp2px` before handing it to `refreshPortraitScreen`. The display height is already in pixels, so treating the fraction as dp multiplies it by the screen density a second time. At density 1 nothing looks wrong, but at density 2 the splash gets double the intended height. The comment even says 1080 gives 360, which is a pixel figure.

The fix is to stop converting and pass the pixel fraction straight through, because both the source and the target are pixels. I could keep `dp2px` and first turn the display height into dp, but that is a round trip that only adds rounding error. When `showVideoHeight` is nonzero it is used unchanged in both branches, and I leave that path alone. I'm assuming `refreshPortraitScreen` applies the value as pixel layout params, and I should confirm that. Integer division still truncates each term separately, the same as before. Once the call goes, the `DensityUtil` import has no use here and can be dropped, although other code probably still needs it.

A test should run under an xhdpi qualifier so density is 2. It should prepare the splash video with a fake 1280x720 player that fires the size-changed callback and leave `showVideoHeight` unset. Then it should assert that the video's measured height equals `height / 3 + height / 15`, the default used in the branch where `isScreenChange` is false, with `height` being the display height in pixels.